When a user opens the store selection dialog and confirms without touching the picker, the callback gets the first store's name but an index of -1. The first, centred entry should be reported consistently, with both its name and index 0.

Right now, when the store list is non-empty, the dialog centres the first entry with pickerView.setSelected(0) and copies its text into selectString. It leaves selectIndex at -1 until the picker's OnSelectListener fires. If the user confirms straight away, onNext calls mDataSelected.onDataSelected with a valid name and an index of -1. The existing comment even admits this mismatch. Any caller that indexes into its list with that value will probably break or treat it as "nothing chosen".

The fix is to set selectIndex to 0 right next to selectString, so the two stay paired. I don't want to make the callback guess. The comment in onNext needs rewording so it no longer describes the -1 case. When the list is empty, selectIndex probably stays at -1, which is still a reasonable "no selection". Callers that check for -1 need a look. A test should confirm the dialog without scrolling and assert that the callback receives the first name and index 0. A second case should scroll and assert the picked index.